Two account flows are unreliable and lack test coverage. Creating an account while the app holds no current user should still report success to the caller, but today it probably does not. Saved profile details must fill the edit form again when it is reopened, including the birth date. When the server refuses a profile save, for example because it no longer recognises the session's access keys, the user must see the server's own message rather than a blank or broken reaction. These flows need regression tests so that they keep working.

This test class covers the account screens end to end. Its existing tests cover account creation, login and server refusals of credentials, and it keeps the refusal text as a constant. It has nothing for editing the profile twice in a row, nothing for a save refused because of unknown session keys, and nothing for creating an account when the app has no current user. The fixes in User and the two fragments go with these tests. Without the tests, the fixes could break again unnoticed.

The creation case comes from the success handler of User.createAccount. It reads the new id from App.getUser_2() for the tracker. With no user set, that probably fails before the callback runs, so it now reads the id from the returned object. My test clears the user with App.setUser(null), calls createAccount directly and waits for onSuccess. I leave onFail empty and wait only for success. A failure then shows up as a timeout instead of passing quietly.

The profile test edits the name, address, city and birth date, saves, and waits for the "datas updated" toast. It then reopens the form and checks the last name, city and birth date. I pick the date with month 10, and the field should read 20-11-1985, so the picker month is probably zero-based. For the refusal, I reset ShadowToast so that an earlier toast cannot satisfy the wait. I then restart the test server so that it knows none of the session's keys, save again, and expect a toast with the keys-refused text. I keep that text as a second constant next to the existing refusal string.

The fragments now skip their own dialog when onFail gets a null response, because User has already shown the message. The test waits for the expected toast but does not check that only one message appears. A separate shell test covers the autologin change: the callback must answer exactly once and keep the guest id. I need the two new imports, User and APIResponse, for the direct call.